After closing the SBIG camera and opening it again without relinking, asking whether the exposure is complete does not report that no camera is found. A failed open leaves the driver open. A failed status query is read as if it held a real exposure state. Closing should leave no stale link, a failed open should leave nothing open, and a failed query should surface its error.

Today the close path resets only the device-open flag and the camera type when jniCloseDevice succeeds. The link status survives, so after a close and reopen the object still believes it is linked. The camera check in isExposureComplete then passes when it should return CE_CAMERA_NOT_FOUND. I reset the link status in the same success branch, because close is where all the other state is already cleared. Doing it on the open side would be less direct. Also in isExposureComplete, the result of queryCommandStatus is decoded without looking at its error, so bits from a failed query could be read as "complete" or "in progress". I return the query's error before interpreting the status.

In the open path, openDriver has already run by the time openDevice is called. If openDevice fails, the driver stays open and the next open probably trips over it. So on a non-success result I call closeDriver and still report the openDevice error, not the close error. A test should close, reopen "USB1", and expect CE_CAMERA_NOT_FOUND from isExposureComplete with CCD_IMAGING. Whether closeDriver's own failure needs handling still needs a look.